The invite code watcher and many other screens check for empty text through the app-layer string utility. These checks should go through the shared common-utilities emptiness helper instead, so mvp code stops depending on that app utility and every caller agrees on what "empty" means.

InviteCodeTextWatcher trims the edited text in afterTextChanged. It calls StringUtils.isEmpty on the result. A non-empty code goes into activity.params under "invite_code". Otherwise it removes that key if it is there. The watcher works as intended. The only issue is where the helper comes from. The same StringUtils.isEmpty call appears in the other watchers, the wallet and target adapters, NicknameCallback, ClipboradUtil and more. So I am switching every caller to TextHelper.isEmpty rather than fixing one file, so that no mvp class keeps the old import.

The replacement has to return the same result for null and for "". The clipboard path can pass null, and intent extras like balance may be missing. The watchers trim before the check, so whitespace-only input is still treated as empty no matter which helper runs. I still need to confirm that TextHelper is reachable from ClipboradUtil's package. A test should pin down two cases: "  " leaves no "invite_code" key, and " abc " stores "abc".